The push-certificate routine carries two pieces of state that add nothing: a holder for the directory listing, which is copied straight into the loop group, and a holder for the keytool path, which is copied from the config just to be passed once. They make the routine longer and give readers extra names to track. I want the routine trimmed so it uses the listing and the configured keytool path directly. The set of files processed, the openssl and keytool commands run, and the logged result must all stay exactly as they are now.

Right now the routine lists the working directory with File.ListFiles(_path), stores the result in _files, and then assigns _files to _group, which the while loop walks using _index and _grouplen. _files is never read again. In the non-Firebase branch, after the openssl pkcs12 export, it copies _config._keytool into _keytool, builds _keytoolargs for the -importkeystore call, and passes _keytool to _shl._runcommand2 with True as the third argument. _keytool is used only for that call.

The fix is to drop both holders: assign File.ListFiles(_path) straight to _group, and pass _config._keytool directly to _runcommand2. I'm not touching _group or _keytoolargs. The loop needs _group together with _index and _grouplen, and the argument list is long enough that a named value helps. The only ordering change is that _config._keytool is now read after _keytoolargs is built, not before. Building that list only reads _pass and literals, so it can't change the config value, and the command gets the same path. If the path is empty or wrong, the result is whatever _runcommand2 did with it before.

The declarations for _files and _keytool go along with their assignments. They sit with the routine's other state, so I expect nothing else refers to them, but I still need to search the project for any other use before deleting them. Nothing else in the routine has to change: the Firebase branch, the openssl calls, and the "Push key:" log line stay the same.

A test should run the non-Firebase path and check two things: _runcommand2 receives the configured keytool path with the same -importkeystore arguments and the True flag, and the file loop visits the same files in the same order as before. The Firebase path should still skip the keytool step completely.